In PushStatReporter, the loops that collect basic and full push records into JSON arrays each build a record's JSON into a throwaway local variable and then append it on the next line. That adds noise to already dense cursor loops. I want these loops tidied so they read directly, with reporting behaviour unchanged.

Two loops in PushStatReporter walk cursors, one from queryBasicRecords and one from queryFullRecords. Each reads a PushRecord with PushDataStore.readRecord. When the record is non-null and has a non-empty record id, the loop builds a JSONObject with buildBasicJson or buildFullJson. It keeps that object in jsonobject2 or jsonobject3 and appends it to jsonarray or jsonarray1. Otherwise it calls Logger.debug. The locals serve no purpose: they are used once, right away. Their numbered names only suggest temporaries that nobody has cleaned up.

I'll pass the builder's result straight into put on each array. The evaluation order stays the same: the builder runs first and its return value goes to put. So a null result or a thrown exception reaches put or the caller exactly as before. The null/empty guard, the debug branch and the cursor handling all stay as they are. This is a small local cleanup, so nothing else has to change. No new test is needed beyond any existing checks that the basic and full arrays still hold one entry per valid record.